In the parent area, the entry that opens the contribution screen is labelled "Susține dezvoltarea". We want the shorter label "Susține" so the entry is quicker to read and fits the parent area better. The contribution flow test needs to find the entry under its new label.

Today ContributionFlowTest reaches the contribution screen by calling step(activity, "Susține dezvoltarea"), presumably tapping the element with that visible text. It then picks "10 RON", continues with "Continuă cu 10 RON", and checks for the Stripe hint. The label itself lives in the app's UI code or string resources, which probably change alongside this test. Once the visible text becomes "Susține", the test would no longer find its entry point and would fail at the first step. So the test has to use the new text, and the header comment describing the flow should say "Susține" as well.

I am keeping the test's shape as it is and only changing the label it looks for. The rest of the flow does not change, and the 10 RON steps and the Stripe assertion stay as they are. One thing needs checking: "Susține" is a prefix of the old label and could also appear in other text on the parent screen. If step matches by substring or by first hit, I need to confirm it still lands on the right element. The test should continue to prove that tapping "Susține" opens the contribution screen and that the payment sheet follows.